Many UI test classes repeat the same setup by hand: log a seeded user in, open MainActivity and tap one of the bottom tab buttons. Some also tap an entry on the personal tab and follow it to the next screen. PersonalJobsTest has its own private helper for this. CertificationJobsTest has another one, and ChildAccountJobsTest borrows it across classes. This duplication is easy to get out of step and makes the tests noisier. The wanted outcome is one shared way, in the common test utilities, to open the main screen on a given tab for a given user, used by every test that needs it.

In PersonalJobsTest, a private static helper named personal(phone) calls logIn, opens MainActivity and clicks R.id.rb_personal. Three tests use it, including f8, which calls it twice for two different users. LogoutJobsTest, ChildAccountJobsTest, IndustryJobsTest and CatalogueJobsTest each write out the same three steps inline, with rb_personal, rb_industry or rb_catalogue as the tab. CertificationJobsTest keeps a package-level fromPersonal that does those steps and then clicks an entry inside the "tab4" fragment. ChildAccountJobsTest imports that helper statically from another test class, which is an awkward dependency. CompanyJobsTest has yet another variant.

I'm moving these helpers into Ui next to logIn, open, click and follow. The first is openMainOnTab(phone, tab), which takes the tab's button id, so it also covers the industry and catalogue tabs and not only personal. Ui needs an import of MainActivity for this. The second is fromPersonal, which builds on openMainOnTab and keeps the existing lookup of the "tab4" fragment followed by Host.settle(). I'm also adding a fromHome counterpart for entries on the Home tab, which probably serves tests in files not covered here.

In PersonalJobsTest, I delete the private helper and drop the now-unused logIn and open imports. Every call site becomes openMainOnTab(phone, R.id.rb_personal). The body is the same three calls in the same order, so the behaviour should be unchanged, including f8 logging in a second user and opening a fresh MainActivity. In the other test classes I remove the MainActivity imports and the static import from CertificationJobsTest that are no longer needed. The existing tests are the check here: they should pass unchanged, which shows that each tab still opens for the right user. No new assertions are needed.